The test helpers that play a GPS position into Robolectric are duplicated. The info-area Screens class and the meeting-area Meetings class each carry a near-identical loop that sends a fix every 300 ms until a condition holds. Meetings also keeps its own attachment-picking routine. These copies differ in small ways, and tests in other areas cannot reach them. One shared place for these test actions is wanted, so every area's tests behave the same and fixes land once.

Screens.locate sends a GPS_PROVIDER Location with accuracy 5 through Shadows.shadowOf(LocationManager).simulateLocation. It does this whenever the current time passes the next scheduled moment, then moves that moment 300 ms ahead, and returns once the BooleanSupplier holds. Meetings.at does the same thing with a slightly different timing check. It also turns on both GPS_PROVIDER and NETWORK_PROVIDER first, which Screens.locate never does. So the info tests rely on the providers already being enabled, or on the shadow's defaults. I will move one version into AppHost as a public static locate and keep the provider-enabling behaviour from the meeting variant, because it is the stricter one. Then ActivityTest calls AppHost.locate. Screens can drop the Context, Location, LocationManager, SystemClock, RuntimeEnvironment, Shadows and BooleanSupplier imports, which only locate used.

The attach routine from Meetings moves to AppHost too, as an instance method, since it needs next(). Its final wait checks the form's decor-view texts for the file name. Before, it went through Meetings.waitText, which probably does the same but is worth checking. MeetingTest callers switch to host.attach. The existing sign-in tests already pin the behaviour. One asserts that an in-range fix leads to a started activity. Another asserts that an out-of-range fix gives the "不在签到范围，无法签到" toast and starts no activity. Both should pass unchanged, and so should the attachment flows in MeetingTest.